The order line model has two misleadingly named state flags. One flag marks a line that has been sent to the kitchen, but it is called "use custom text". The other marks the line the waiter currently has selected for editing modifiers and notes, but it is called "printed". Anyone reading the repository queries, the row styling or the item page logic has to work out from context what these mean, and tests read wrongly. The flags should be named for what they actually mean, sent and selected, everywhere they appear.

Today `orderitemmodel` carries `_usecustomtext` and `_printed`. After a successful send, the order repository sets `_setisusecustomtext(True)` and `_setprinted(False)` on each line. The "by status" queries filter on `_getisusecustomtext()`. `_findfirstorderitem` filters on `_getisprinted()`. In the items page, clicking a line toggles `_printed`, but only when `_getisusecustomtext()` is false, and any other line that is `_getisprinted()` gets cleared. The row view styles a line with the border drawable and accent colour when it is "custom text". It uses the card drawable when it is "printed". So the first flag really means sent and the second really means selected. Existing comments already have to explain this ("Status here is isUseCustomText…").

I'm doing a pure rename rather than adding new flags alongside the old ones. Two names for the same state would just move the confusion. The model fields become `_sent` and `_selected`, with matching getters and setters. The `_printed` parameter of `_findfirstorderitem` becomes `_selected`. The comments that apportion meaning get rewritten, including the styling precedence note and the `_samecontentas` remark. Behaviour must not change. Sent still takes precedence over selected in styling. Sending still copies the price text into `_customtext` and clears selection. A sent line still can't be selected.

The `_customtext` field keeps its name. It is real custom text, the total a sent line keeps, and shouldn't be swept into the rename. Every test that asserted on the old getters needs updating. That includes the send-orders tests, which check that lines are marked sent after success and not marked sent after an error. It also includes the order-lines selection test and the database round-trip string ending in `true`. All of them should assert the same values as before under the new names.